Objective lists filtered by objective category, sport or body zone come back wrong. Loading them passes the user's saved position as the device argument instead of the device id, so results don't match the user's device. The filtered lists should be scoped to the saved device id, consistently with the other objective and category screens.

Today loadObjectives in ObjectivesViewModel reads saveService.getPosition() and passes it as the fourth argument of dataService.loadObjectives in each mode branch. Mode 1 puts the id in the sport slot, mode 2 in the objective-category slot, and any other handled mode in the body-zone slot. That fourth argument is probably the device filter, given how the other view models use it, so filtered lists load for whatever device the position value happens to match. The fix is to read saveService.getDeviceId() instead and pass it in all three branches.

I keep the read before the mode check, as the comment says, so an unknown mode still reads the device id and returns without loading. The branch structure and callbacks stay as they are. UserObjectivesViewModel, which currently uses getUserId, and ObjectiveCategoriesViewModel, which uses getLoadedDeviceId, should move to getDeviceId as well so every screen uses the same source. A test should mock SaveService and check that each mode calls loadObjectives with the device id in the fourth position and the category id in the right slot.